The JSON bean classes (NewSelectTimeBean and others) handle a JSONException by passing it to an unclearly named helper, com.google.a.a.a.a.a.a_2.b. That makes the error path hard to read and ties plain beans to an odd dependency. Exceptions should be reported in the usual way, with no change to behaviour otherwise.

NewSelectTimeBean has two JSON catch blocks. One is in the method that builds the JSON string and returns j.toString(). The other is in the parser that reads fields such as isNormal and isAllDayTask. Both send the caught JSONException to a_2.b, which comes from an import whose name says nothing about what it does. I do not want the beans depending on that class. The simplest fix that keeps the control flow the same is e.printStackTrace(): the exception is still reported and nothing is thrown further. A logging wrapper might be nicer, but I can't see one these beans already use, so I'll leave that decision for later.

The same call appears in many beans and in a few places outside them, including BootReceiver and WeatherAlarmDialog. I'm replacing it everywhere and dropping the import in each file that has one. Once that's done, I still need to search for any remaining reference to com.google.a before the library can go. A test should check that bad JSON still does not throw and that the fields parsed before the error keep their values.